The lucky campaign list screen hard-codes a 15-second connect and read timeout in each of its three network calls. Because the value is written out in every place, changing it means editing each call and hoping none is missed. The screen's timeouts should come from the app's shared setting, so network timeout behaviour stays consistent and can be tuned in one place.

Each of the three background requests in LuckyCampaignList opens a URLConnection and calls setConnectTimeout(15000) and setReadTimeout(15000) before enabling output and writing the request body through an OutputStreamWriter. That is six copies of the same literal in this fragment, and probably more like it across other screens. The project already has a UniversalVariable holder. I plan to use its second_15 field, which by its name should carry the same 15-second value. I still need to confirm that it is an int in milliseconds equal to 15000, because a value in seconds would drop the timeouts to almost nothing.

I considered adding a private constant in the fragment. That would only move the duplication into this file, while a shared value keeps this screen aligned with the rest of the app. This is a pure substitution: the URL handling, setDoOutput, the written payload and the response handling stay the same, and no other file needs changes if the field already exists. The only edge case is the unit and value of second_15. A test, or a quick check, should confirm that each of the three connections ends up with connect and read timeouts of 15000 ms. A request against a stalled endpoint should still give up at around the same point as before.